Backing up settings on one phone and restoring them on another should give back every saved value exactly. A text preference such as a custom share message can contain characters like "#", "%", "+", commas and spaces. Today's restore test only checks a short id and a number, so nothing confirms that such text comes back unchanged.

The existing round-trip test in SettingsTest saves a "uid" and an int "remain_amount" of 42, starts MainActivity, clears the preferences, restores under "old-phone-uid-0001", and then checks three things: the restore_ok toast, that amount_remain shows "42%", and that the current uid is kept. Neither saved value has characters that need escaping, so a round trip that drops or changes "+", "%", "#" or "," would still pass. Those are the usual failure points when values go into a URL, a form body or a delimited string. "+" can turn into a space, "%" can be read as an escape, "#" can cut the text short, and "," can split it.

I would rather extend this test than write a new one, because it already sets up the full save-clear-restore flow. I add a "custom_share" string of "Home #2, 50% + more" to the saved data and assert that it comes back word for word. It still needs a look whether the backup and restore code encodes string values correctly. If it does not, that code has to change so the new assertion holds.